The shared entity renderer base class still calls the world's light lookup and the render manager's font renderer accessor by their old names. Both have been renamed elsewhere, so this class falls out of step. It should use the current names without changing shadow or text rendering.

Right now the shadow code computes alpha as (brightness minus half the height above the tile) times 0.5 times getWorld().getLightBrightness(xTile, yTile, zTile). It returns early when alpha is below zero. getFontRenderer() forwards to renderManager.getFontRenderer(). The world's three-argument light lookup is now getLightLevel; Zombie's path weight already calls worldObj.getLightLevel. So I swap only the call and keep the formula and the early return exactly as they are. The shadow should still fade as the comment describes: 0.25 for brightness 1, height 1 and light 1.

The packed four-argument getBrightness in TileEntityRenderRegistry is a different lookup, and I must not use it here. On the render manager the accessor is now getCamera. That name is unclear for something returned as a FontRenderer, so I still need to check that it really returns the font renderer. The public getFontRenderer() keeps its name, so subclasses and callers are unaffected. A test should pin the shadow alpha value and show that getFontRenderer() returns the manager's font renderer.